The billing info dialog builds its view binding from raw integer literals for the layout and every child view ID. Those numbers only match the resources of one particular build. As soon as a resource is added or reordered they can point at the wrong layout or view, and the dialog then fails at runtime with a confusing "missing view" error, or binds the wrong widget. The binding should refer to the layout and each view by its named resource, so the compiler catches mismatches and the code says which view it expects. Dialog behaviour must stay the same.

Today `createBinding` in `BillingInfoDialog` inflates the layout with a bare number, 2131558548. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by another bare number. Before each lookup it stores the ID in `missingId`, so the first absent child can be reported by its resource name. If every lookup succeeds, it builds a `BillingInfoDialogBinding` from the found views. The logic is sound, but every ID is a magic constant.

The root problem is that these numbers are generated resource values and not stable identifiers. They depend on the full set of resources in the build. Adding a drawable, a string or an ID anywhere can shift them. When that happens nothing fails at compile time. The dialog either inflates a different layout or cannot find a child, and throws with a name that has nothing to do with billing. Reading the code also gives no clue which view is meant. Referring to `R.layout.billing_info_dialog` and `R.id.*` names fixes both problems: the compiler checks that the names exist, and the values always track the current build. The class needs an import of `com.cytavex.androidside.R`.

I am keeping the nested lookup structure exactly as it is and only swapping each literal for its named equivalent, both in the `missingId` assignment and in the matching `findChildViewById` argument. The two must stay in sync. Otherwise the error message would name a different view from the one that actually failed. Restructuring the method, or moving to another way of producing the binding, would widen the scope and risk changing the lookup order, which decides which missing view gets reported. A purely mechanical substitution keeps behaviour identical and is easy to review.

One thing to be careful about is the local variable naming. `firstView` is looked up as `fifth_divider_view`, `secondView` as `first_divider_view`, and so on through `sixthView` as `third_divider_view`. These six views are passed positionally to the `BillingInfoDialogBinding` constructor. I don't know why they are ordered this way. I will not rename or reorder them here, because the constructor's parameter order probably relies on the current arrangement. Swapping them would silently bind the wrong dividers. The two wrapped calls for `tax_id_number_input_layout` and `tax_office_input_layout` also need their continuation-line arguments updated, not just the `missingId` lines above them.

The same pattern exists in other screens: the Masterpass card registration fragment, the ticket list adapter and the ticket selection dialog. They get the same treatment with their own `R.layout` and `R.id` names, and the fragment and adapter get the same `R` import, so the codebase no longer mixes named resources and raw numbers. Other files with this pattern probably exist and still need a look. I also need to check that each chosen resource name actually resolves in the project's resources, since a typo would now fail the build. That is the point, but it has to be fixed before anything else.

A test should inflate the billing info dialog binding against the real layout. It should assert that creation succeeds and that each field in the binding resolves to the view whose ID matches its intended resource name, especially the six divider views, given their non-obvious ordering. A second check would remove or rename one child in a test layout. It would assert that the reported missing resource is the expected name, confirming that `missingId` still moves in step with the lookup order.